Three public fields on GameController have names that say nothing about what they hold, which makes the sharing and server-value code hard to follow. flagBuffer holds the values read from otherValueSet.php. launchTag holds the text offered for sharing to Twitter, KakaoTalk and LINE, including text kept from a cancelled tweet dialog. pendingMessage holds what shareToTwitter is given. Each should carry a name that matches its job, with every reader, writer, comment and test updated to match. Behaviour must not change.

NewAppManager writes launchTag and pendingMessage, and sets off the write of flagBuffer. loadOtherValues posts an OtherValueSetTask, whose response handler zeroes flagBuffer and then fills it from the "~"-separated reply. setShareText builds launchTag from the given text, a blank line, and a credit line. That line depends on language and on serverUnreachable. shareToTwitter stores its argument in pendingMessage before it opens the tweet dialog or authorisation. None of these names is wrong in a way that breaks anything, but each hides the field's purpose. launchTag is in fact the share text that ShareButtonListener encodes, that TweetDialog prefills, and that RankCard and TweetCancelListener overwrite.

I am renaming the fields to otherValues, shareText and tweetImageName. I am not wrapping them in accessors, because every reader already reaches them directly on game, and a pure rename keeps the change mechanical and easy to review. The argument to shareToTwitter is probably an image name that the tweet path later reads. I still need to check where the field is consumed so that tweetImageName is accurate and not just a different guess. The parameter there stays named message for now.

Every use has to move together: GameController's declarations, the response handler's loop and bounds check, the share listener, the dialog and its cancel listener, RankCard, the comments in OtherValueSetTask and GameScreen, and the tests that read these fields. The existing tests should pin the unchanged behaviour. The server reply should still fill {3,1,4}, the share text should still start with the expected ranking line, the KakaoTalk intent should still carry the encoded share text, and the battle counter button offset should still use otherValues[0].